The mouse event class is called MouseEvent2. The name gives no hint of what distinguishes it, and it sits awkwardly beside its keyboard sibling USBKeyEvent. Readers have to open the class to learn that it models mouse move, drag, wheel, press, release and click events. It should carry a name that matches the USBKeyEvent convention. Every place in the evmaps package, the editor pane and the tests should refer to it consistently, with no change in behaviour.

At present Gesture refers to MouseEvent2 in several places. Its string builder checks instanceof and casts to MouseEvent2 to call toModifierNKeyString and toTypeString. The XML loader builds a MouseEvent2 when the child element is named "MouseEvent". The two classification loops check MouseEvent2 with isMovement(): one decides holdsMovement, the other decides holdsButtons, which also covers IDs 70 and 71. The problem is only naming. The name hides the class's role and breaks symmetry with USBKeyEvent. I am renaming the class itself to USBMouseEvent rather than adding a subclass or alias. A second type would only split the instanceof checks and leave the old name in use.

The rename has to reach everything that mentions the type. That means the class file with its constructors, equals and clone, the blank instances declared and initialised in FWEvent, and ContextualGesture's first-event check. It also means the import and casts in EventEditPane and the constructor and static calls in MapRulesTest. The XML element name "MouseEvent" must stay exactly as it is, so saved files still load. Event IDs and all logic stay untouched. A broader search is probably worthwhile for reflection or string uses of the old class name. For tests, the existing MapRulesTest round trip should still pass: a wheel event saved to XML and read back must give the same format4GestureProcessor output, and the flags string round trip for 0x20F must hold.